The request-id accessor on BaseProtocol carries an unclear "2" suffix that suggests a second or variant id where there is only one. Callers, retry logic and tests should reach it under a plain, conventional getter name so the API reads clearly.

BaseProtocol holds a single private requestId and exposes it through getRequestId2(). Inside the class, that accessor is used in two places. One is the response check that compares rsp.getHeader().getRequestId() against our own id. The other is buildHeader(), which stamps the id into the outgoing Header. The "2" suffix has no meaning I can point to, since there is no other getter it stands beside. So the fix is a straight rename to getRequestId(), which matches the field name and the Header's own getRequestId(). I considered keeping getRequestId2 as a deprecated alias, but that would just keep the confusion alive for a method that only has a handful of callers.

The rename has to reach every caller in one pass or the build breaks. Outside this class, ByteArrayRequest seeds its requestId from the protocol on the first call and reuses it on retries. ProtocolTest also calls the accessor. I should search the project for any other uses, including subclasses, before finishing. Behavior stays exactly the same. A test should pin that the encoded header's request id equals getRequestId() on the request.